In the course comments screen, each time the label counts or the comment list is reloaded, the new results are added on top of the old ones. Tags like "好评(12)" then appear twice and comments repeat. Every reload should show exactly one current copy of the labels and of page 0 of the comments. Stale duplicates are confusing and make the counts look wrong.

Right now getCommentLabel's onSuccess sets labelAll and then adds the fixed good, neutral and bad totals, followed by the custom labels, straight onto allLabels without emptying it. getComment's onSuccess likewise calls mCommentList.addAll and then recycleAdapter.notifyDataSetChanged. Both methods always request page 0, so a second call (a refresh or re-entry) just stacks a fresh copy onto the old one. getCommentLabel's doc comment even warns that a repeat call duplicates the tags. The fix is to clear each list inside the success branch, right before it is refilled. Clearing before the request is sent, or on failure, would blank the screen when a fetch fails. Clearing on success keeps the old data visible in that case. In getComment the clear sits inside the check for responseCode 0 and a non-null responseObject, so a null list still counts as failure and leaves the current contents alone. I also update both doc comments to say "replace" instead of "append".

Whatever views show allLabels probably need a refresh after the clear. I should check how they are notified. A test should call each method twice with the same stubbed response and assert the list size equals one response's worth, with the three fixed totals first. It should also assert that a failed or null response leaves the earlier contents intact.